The click listener behind the Home "live shoot" play button and the effects screen's premium upgrade button is named and packaged as if it handled language selection. That misleads anyone reading the dialog code. It should be named and located for what it actually does, with behaviour unchanged.

In HomeActivity, the play button of the "live shoot" dialog is wired to LanguageItemClickListener(2, alertDialog, this). The effects screen's upgrade button uses the same class with action id 1. Its own doc comment says it is a dialog action button: id 1 buys remove-ads, and id 2 closes the dialog and opens the shooting range. Nothing about it concerns languages. It sits in app.listeners.language, while its sibling ActionClickListener, the later button's listener, already lives in app.listeners.action.

I'll rename the class to DialogActionClickListener and move it into app.listeners.action. Once there, it no longer needs to import ActionClickListener. Constructor arguments and action ids stay exactly as they are, so each call site only needs its import and constructor name updated, in both HomeActivity and EffectsActivity. I should still search for any other references to the old name or package, since any left behind would break the build. Because this is a pure rename, a quick check that both buttons still do what they did is enough: play opens the range, upgrade starts the purchase.